In the update handler that animates the message graphic, a local variable called `height` actually holds the animation frame index, 0 to 3. The name misleads anyone reading the sprite-sheet copy. Rename it to say what it holds, with no change in behaviour.

When m_iCurrentMsgState is positive, update computes an index. It counts up as m_iCurrentMsgState - 1 while the state is at or below msgStates / 2. Past that point it counts back down as msgStates / 2 - (m_iCurrentMsgState - msgStates / 2). The index then picks a 64x32 cell from a 2 by 2 grid at (256, 64): `% 2` chooses the column and `/ 2` the row. Nothing about it is a height. The value is a frame number, and calling it `height` suggests it feeds the 32-pixel dimension, which invites a wrong edit later.

I'll rename it to `frame` in the declaration and both uses inside copyRect, and leave the arithmetic and arguments untouched. Other files are getting similar clarity renames, and I'm keeping this one just as narrow. It is a local with no outside references, so nothing else needs changing. Behaviour is identical, so existing tests covering the message animation should still pass.